The camera controller is out of step with the session's reorganised flow contract. Session flows are now nullable, so they can start empty and be cleared. The camera-info type and the camera component interface have moved to new packages, and the name helper is now called on its receiver. As it stands the controller no longer compiles against the shared session flows, so the camera cannot be wired into a session. I want it to accept the same nullable flows everything else uses, to implement the camera contract from its new home, and to ignore empty camera actions instead of acting on them.

Today `CameraController` takes its flows as non-null types: `MutableStateFlow<CameraInfo>`, `MutableStateFlow<Size>`, `SharedFlow<LightingEvent>`, `MutableSharedFlow<CameraEvent>`, `MutableSharedFlow<CameraFrame>`, `MutableStateFlow<CameraConfig>` and `MutableSharedFlow<QualityEvent>`. It imports `CameraInfo` from `com.jallelor.sdk.capture` and implements `CameraComponent` from the events package. It also calls `simpleNameOf(this)` as a plain function, both inside the `onCameraOpened` coroutine and when logging warnings through `IPLog.w`.

The session's flows are now declared in one place, the `FlowProvider` interface in `com.jallelor.sdk.contract`. Nearly all of them are nullable there, for example `previewSize: MutableStateFlow<Size?>`, `cameraConfig: MutableStateFlow<CameraConfig?>` and `lightingEvents: MutableSharedFlow<LightingEvent?>`. `overlayRect` and the other `SampleStats` flows stay non-null. Kotlin's mutable flow types are invariant, so a `MutableStateFlow<Size?>` cannot be passed where a `MutableStateFlow<Size>` is expected. The controller's constructor therefore has to take the nullable types. `cameraFPS` stays `MutableStateFlow<SampleStats>` to match, and `rendererTexture` is already `SharedFlow<SurfaceTexture?>`. On the same grounds I switch the `CameraInfo` import to `com.jallelor.sdk.camera`, which is where the new contract and `StatusSession` take it from. I replace `CameraComponent` with `CameraFeed` from the contract package, and I call `simpleNameOf()` as an extension on the same receiver as before so behaviour does not change.

I could wrap each nullable flow in an adapter at the point of construction, or narrow the types with casts. Casts on invariant generic flows are unchecked and would break as soon as a null is emitted. Adapters would duplicate state flows and lose the mutability the controller relies on. Widening the parameter types is simpler. Most of these flows are only written to here; `cameraPreviewSize.emit(previewSize)`, for instance, passes a non-null `Size`, which still fits a `Size?` flow. Those call sites need no change.

The one place where null matters is the action stream. `cameraActions` is collected by `ActionCollector`, which calls into `cameraProvider` and is written for `LightingEvent`, not `LightingEvent?`. Applying `filterNotNull()` before `collect` drops empty emissions rather than forwarding them, and keeps the collector's contract unchanged. This matches what `StatusSession` and the other state code appear to do with their nullable flows. The collection still starts only after `cameraProvider` exists, as the comment there says. It is worth a look at whether `ActionCollector` itself should take nullable input later, but filtering is the narrower change. Code that reads `cameraEvents`, `cameraFrames` or `cameraInfo` now sees nullable values, so those consumers probably need their own null handling; that belongs with the other files moving to the contract.

A test should check three things. First, that the controller can be built directly from a provider's flows with no casts. Second, that a null pushed onto `cameraActions` never reaches `ActionCollector` while a real `LightingEvent` still does. Third, that opening the camera still emits the preview size on the shared flow. The new Robolectric session test, with its shadowed `CameraManager` and `filterNotNull().first()` style waits, is probably the right place to exercise that end to end.